The comment in the NGOISRegisterSite exception handler of JtsImgSrvr is badly wrapped. One line runs far past the width of its neighbours because a parenthetical was crammed onto it. The comment should be reflowed so it reads cleanly and matches the surrounding comment width, with the wording kept the same.

In the catch block, the comment explains that every failure ends up as -1000. A failed connection answers its own code as the reply's Status. That value lies within the finally block's throw range, so the caller gets a JtsException whose message is the Throwable's toString. The second line of the comment has the parenthetical plus the start of the next sentence on it, so it is much longer than the lines around it. Of the next two lines, only the last is a short leftover. The problem is purely about layout.

I am only re-breaking the three comment lines so that each sentence starts cleanly and no line sticks out. I keep every word, including the claim about the finally block's throw range, because checking that claim is a separate matter. Nothing executable changes. JTSerrorCode is still set to -1000, and the StringBuffer handling stays as it is. No other code or tests are affected, since there is no behaviour for a test to pin down.